The settings screen checks the user's email, school, device id and linking reason with a helper whose name says nothing about what it does. The same helper is used across the app. Anyone reading or changing these checks has to guess what they accept. Replace the checks with a clearly named, standard "is this text non-blank" test. Behaviour must not change: empty, whitespace-only or null values should still count as missing.

Today ConfigurationActivity gates four paths on g.a.a.a.a_2.b. linkEmail calls loadRegistryCode and shows config_email_linked_msg only when reason passes. The version line is formatted from getDeviceId only when the id passes; otherwise both app-info views are hidden. updateEmailStatus tints the email icon teal when the resolved address passes. updateSchoolStatus chooses between showSelectedSchool and clearSchoolSelection. Elsewhere the same helper appears next to a_2.a. In FieldValidators, a_2.a trims text before matching, and UserLocalRepository uses a call on a_2 as the inverse check that clears stored values. From that, a_2.b is probably "non-null and not blank".

The fix is to call StringUtils.isNotBlank from commons-lang3 directly at each site and import it. I prefer this to wrapping the unclear helper in a local method with a better name. The library call already has the documented semantics, including null handling, and it accepts CharSequence, so reason needs no conversion. The other callers in validators, repositories, DropboxManager, SessionManager and FilesActivity switch in the same pass, with StringUtils.trim and isBlank as counterparts. That way g.a.a.a.a_2 is no longer used anywhere. I still need to confirm that commons-lang3 is declared as a build dependency.

Tests should pin the edge cases. A null, empty or whitespace-only reason must not load a registry code or show the success message. A blank device id must hide the version views. A blank address or school must leave the email icon untinted and clear the school selection. Non-blank values must keep the current paths.